Today, once a view has been handed to a CloseableContainer, callers cannot get it back as its own type, and they cannot reach the container's close button either. Code that builds a fullscreen ad has to keep its own separate reference to the hosted view and cast it back. The container should keep and return the hosted view with its type preserved, and give access to the close image.

At present CloseableContainer accepts any View in putIntoContainer. It reads a close delay from the view when the view implements ICloseDelayed, and then it forgets the view. The close ImageView, mCloseArea, is private and has no accessor. Other code, for example code that wires RewardsView's native-control commands to showClose through an ICloseControl, probably wants to get the hosted web view back from the container without a cast. It also wants to reach the close image, for styling or layout.

I plan to make the class generic in T extends View. putIntoContainer will take a T and store it in a field, and getContainedView will return that T. A plain Object getter would push casts onto every caller. That is the kind of casting this work is meant to remove, so I am not taking that route. getCloseArea will simply expose the existing ImageView. Existing call sites that use the raw type still compile, but each one needs a look so it can add a type argument. Before putIntoContainer runs, getContainedView returns null. A test should check that the same instance comes back after putIntoContainer. It should also check that the ICloseDelayed delay is still applied.